The nine-case stock keyboard has its own adapter for prebuilt views, nested inside the keyboard popup. The trade detail window uses a separate ViewGroupAdapter for the same job. There should be one shared adapter for prebuilt cells, usable by both keyboards and detail lists, so the two do not drift apart.

Today MyStockSoftkeyboard carries a static nested NinecaseAdapter. It hands back prebuilt views by position, ignores convertView, and lets setItems swap the list before a notify. TradeListItemDetailWindow does the same kind of thing through ViewGroupAdapter, which it gets from ItemUtils.createDetailAdapter. I am moving the keyboard's adapter into the business adapter package as a top-level class, NineCaseAdapter, and taking its items as List<? extends View> instead of ArrayList<View>. That way detail rows of any View subtype fit without copying. I could have extended ViewGroupAdapter to cover the keyboard instead, but the keyboard's adapter already has the exact semantics both callers need.

In this window only the import and the local variable's type change. ItemUtils.createDetailAdapter must return the new type, and every other caller of ViewGroupAdapter or the nested class probably needs updating too. A test should check that getCount is 0 for a null list and that getView returns items.get(i) untouched.